The cropping screen's binding class, and several sibling binding classes for the cover, fade-in, upend, audio-show, audio-to-text and variable-speed screens, resolve their variable and field ids through a `BindingVariables` class instead of the project's data binding id class. They also disagree on the name of the whole-object field id: some use `all` and some use `_all`. The result is that these bindings probably do not compile, or do not match the ids the rest of the data binding machinery uses. All of these classes should use one consistent set of ids, so the screens build and bind the click listener and included layouts correctly.

Right now `VbaActivityCropping0313M505BindingImpl` imports `com.fenrotia.edit888.BindingVariables` and uses it in four places. `setVariable` compares `variableId` to `BindingVariables.onClickListener`. `setOnClickListener` notifies with that same id. The two included-layout handlers, `onChangeViewAudioFormat` and `onChangeIncludeAudioInfo`, compare `fieldId` to `BindingVariables.all`. The sibling classes for cover and upend use `BindingVariables._all`, and fade-in uses `.all`, so the id names are not even consistent among these classes. The ids the data binding runtime actually dispatches probably come from the project's `BR` class. Its whole-object id is `_all`, and a bare `all` would likely not resolve at all.

The fix is to switch the import to `com.fenrotia.edit888.BR` and reference `BR.onClickListener` and `BR._all` everywhere. I could instead add or rename fields on `BindingVariables` to cover both spellings. That would keep a second id source that can drift from what the runtime sends, so pointing straight at `BR` is cleaner. The comment in `onChangeViewAudioFormat` names the old constant, so I update it to `BR._all` too. The control flow, the dirty bits (0x1 for the audio-format include, 0x2 for the audio-info include) and the behaviour of returning false for other ids all stay as they are.

The same swap is needed in the other binding implementations that import `BindingVariables`. It is also worth checking whether anything still uses that class once they are done. For a test, I would pin down three things. `setVariable` with `BR.onClickListener` should accept the listener. Any other id should return false without changing state. A change on either include reported under `BR._all` should set its dirty flag.